The PVM application still pulls the certificate service, its form models, the translator interface and the labeled-input Swing widgets from the older shared nl.syrira client, core and gui packages. These should come from the application's own nl.dorvolio.syrira.pvm packages, so that PVM relies less on that shared code.

This class, the new-certificate panel that extends BaseNewCertificatePanel and uses PVMRunnerContextConfigurer, now imports CertificateService, Model and ModelType from nl.syrira.client.service. It imports ITranslator from nl.syrira.core.i18n and JLabeledInput from nl.syrira.gui.swing.labeledinput. Those types are being moved to nl.dorvolio.syrira.pvm.service.certificate, nl.dorvolio.syrira.pvm.i18n and nl.dorvolio.syrira.pvm.gui.swing.labeledinput, and several sibling classes switch in the same step. So I only repoint the imports and leave the class body alone. The names and shapes have to match for that to work, which is plausible for Model, since its new version carries type, fieldName, label, placeholder, tooltip, columns and validators.

Other things stay put: the nl.syrira.core.certificate types and BaseNewCertificatePanel keep their current imports. I am not moving the base panel in this step. One thing needs a look: BaseNewCertificatePanel's own signatures may still use the old Model or ITranslator, which would break compilation here. For tests, I mainly need a full build to pass, plus a check that the panel still builds its labeled inputs from the Model definitions and translates its labels.